The layout code for our list items and screens passes bare -1 and -2 as the width and height arguments to addFreeView, for example in NearWorkItem. A reader has to know that -1 means "match parent" and -2 means "wrap content", and a typo would pass silently. We want these size arguments written as the named Android layout constants throughout the view classes, with rendering left exactly as it is, so the layouts read clearly and are harder to get wrong.

In NearWorkItem the constructor builds rootLayout, coverImage, infoLayout and titleText through addFreeView. Each call passes -1 as the width, while the heights come from itemHeight, itemHeight-330 or 75. That -1 is the raw value of LayoutParams.MATCH_PARENT, so the views already fill the width. The literal just hides that intent. The same pattern shows up in NearFriendItem, SingEventListItem, OrderSongDetailContentLayout, PkRuleLayout and probably others, some of them also using -2 for WRAP_CONTENT. I could add a wrapper helper in FreeLayout or local constants. But the platform constants already exist, every Android developer recognises them, and using them adds no new surface.

I'll swap each -1 size argument for LayoutParams.MATCH_PARENT, and each -2 for LayoutParams.WRAP_CONTENT where it appears. I need to be careful with the positional parameters: only the width and height arguments are sizes. Pixel values like 75, 457 or 3 and the rule arrays stay as they are, and I should not touch any -1 that is not a size. These classes extend FreeLayout, so LayoutParams should resolve to the inherited nested class, which is probably RelativeLayout's. The values are identical, so behaviour can't change. A test would be a visual or layout check confirming the measured widths of coverImage, infoLayout and titleText still equal the parent width.